The JSON mappers for the activities refund-complete, receipt and booking-detail models, and several others, are written against parser, generator and token types whose names (e, c, g) and methods (t(), k0(), l0(), i0(), d0(), V() and so on) say nothing about what they do. Serialization also goes through unclear helper calls. Nobody can review or safely change these mappers, or check them against LoganSquare's JsonMapper contract. They should read as plain Jackson streaming code: get the current token, advance, skip children, write a field. Parsing and serialization output must stay exactly as they are now.

The refund-complete mapper overrides parse, parseField and serialize from LoganSquare's JsonMapper. Its parameters are typed as e and c, and it compares tokens against d.j.a.a.g constants written out in full. The logic itself is the usual mapper shape. If there is no current token it advances once. If the value is not START_OBJECT it skips the value and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, handing it to parseField and then skipping children. I can only work out what t(), k0(), l0() and l() do from where they sit. Nothing in their names says it.

The trouble is readability and trust, not behaviour. JsonMapper's abstract methods probably take Jackson's JsonParser and JsonGenerator, so I want the overrides to say that directly. Every call should then be one whose meaning is obvious: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsBoolean, getValueAsLong. On the write side they are writeStartObject, writeStringField, writeFieldName, writeBoolean, writeNumber, writeStartArray, writeEndArray and writeEndObject. The imports become JsonGenerator, JsonParser and JsonToken, and the d.f.a.a.a helper import goes away.

The two calls that need thought are a.X and a.K in serialize. The comment on the cancelOrderOptions block says a.K opens the named array, and the loop iterates whatever a.K returns before f() closes it. So I am replacing it with writeFieldName, then writeStartArray, then iterating cancelOrderOptions directly, and writeEndArray at the end. a.X is handed the autoCancel boolean, the generator and the field name, so it probably writes that field. I am replacing it with writeFieldName followed by writeBoolean. I could keep the helper class and only rename the parser types, but that leaves the least readable part of serialize in place. Inline generator calls also match how cancelPayment and orderIdx are already written, so I am using them.

Behaviour has to carry over exactly. autoCancel and orderIdx stay null on a JSON null rather than becoming false or 0, because the VALUE_NULL check stays. Any non-array value for cancelOrderOptions still sets the list to null. Null array elements are still added as null entries when parsing and skipped when writing. Null fields are still omitted, so a null autoCancel is never written as false. writeStartAndEnd still controls the outer braces. The skipChildren after parseField must stay, or unknown nested values would be read as field names. The nested child mappers and the cancelPayment mapper are called as before, passing the same generator.

Other mappers follow the same pattern and need the same treatment at the same time: ActivitiesReceiptData, ActivitiesData, and the Java CyroTixBookingDetailData mapper, plus probably more. Otherwise some mappers would override with one parser type and others with another. In the Java file, g.START_OBJECT and similar become JsonToken constants. ActivitiesData compares tokens with !==, which is fine for enum values. I also still need to check that nothing else in the project calls these mappers with the old types.

A test should round-trip ActivitiesRefundCompleteData and confirm the output matches what these mappers produce today. It should cover a null autoCancel being left out while an explicit false is written. It should cover a cancelOrderOptions array containing a null element: the null is kept when parsing and dropped when writing. Finally, it should check that a non-object input such as a JSON null or a scalar returns null, that an unknown key with a nested object or array value is skipped without breaking the fields after it, and that orderIdx parses as a Long.